The data-binding classes, including the calendar item binding, use short opaque names such as `f`, `u`, `k`, `l`, `o`, `q`, `e`, `n` and `e_2` where the data binding library's API has real names. The overrides and calls therefore don't line up with the library's `ViewDataBinding` contract, and nobody can tell what each method does by reading it. I want these bindings to use the library's actual names and signatures, so they build against the real library and read like ordinary data binding code. Runtime behaviour must stay exactly the same.

Today the calendar item binding has two constructors. Both take an `androidx.databinding.e_2` as the binding component, and one of them maps views through `ViewDataBinding.n(...)` with 10 slots. `f()` holds the binding pass. `u(int, Object)` stores the item for id 45, routes id 91 to `setViewModel`, and in each case sets a dirty bit, calls `e(id)` and then `super.q()`. `k()` reports whether `dirtyFlags` is non-zero. `l()` resets `dirtyFlags` to 0x4 and calls `q()`. `o(int, int, Object)` returns false. Going by their bodies, these are `executeBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`, and `e_2` stands for `DataBindingComponent` or `IncludedLayouts` depending on where it is used. Because the methods carry `@Override`, they only compile against a base class that uses those same opaque names, so I can't point them at the real library.

I'll rename everything in place to the library names rather than add shim methods that forward from the short names. Shims would keep two vocabularies alive and could leave an override silently tied to the wrong method. This has to happen together across every generated binding and its base class, including `TorsaVikCalendarItemBinding`. The payments empty state, subscription details and welcome bindings move the same way. They also pick up `safeUnbox`, `updateLiveDataRegistration`, `InverseBindingListener`, `MutableLiveData` and `IncludedLayouts`. A half-renamed set won't compile.

Two places need more than a name swap. The library's `onFieldChange` takes the changed object before the int, so the parameter order becomes `(int localFieldId, Object obj, int binderIndex)`. Since the body just returns false, nothing reads the parameters here. `IncludedLayouts.setIncludes` also takes its arguments in a different order from the old `a(...)`: the layout-name array moves to second place. That file's own comment warns that the arrays are read by position, so I need to check it carefully.

Bodies stay as they are. Id 45 still sets bit 1, the view-model path sets bit 2, and `invalidateAll` replaces all pending bits with 0x4, not OR-ing it in. A test should pin down the following:
- After `invalidateAll`, `hasPendingBindings` returns true.
- `setVariable(45, item)` stores the item and marks it pending.
- Id 91 reaches the view model setter.
- `onFieldChange` still returns false.
- The include slots in the subscription binding still resolve to the right layouts.